The score-settings screens for baseball, tennis, basketball and football, and probably others, look up their views through a one-letter helper, `F(...)`. The name says nothing about what the helper does. Anyone reading or changing these activities has to go and find out what `F` means, and the short name is easy to mix up or overlook. The lookups should go through the clearly named view-lookup helper, the same one in every activity. This is a readability cleanup: each screen's behaviour, its default values and its click bindings must stay exactly as they are now.

In `ScoreBaseballSetActivity.initView()`, every widget is fetched with `F(R.id...)`. That covers the push switch, the share icon it hides, the title it sets to "棒球比分设置", the sort switch, the remind-type text, the voice, vibration and pan-score checkboxes, and the language text. The sort switch, the remind-type text, the checkboxes and the language text are then initialised from `SpUtil` with the defaults given inline. In `bindEvent()`, clicks are wired with `bindClick(F(...))`, except `ll_Language_switch`, which goes through the `bindClick(int)` overload. The status bar placeholder still uses the plain `findViewById`. The problem is only the name. `F` carries no meaning, and the same pattern is copied across the sibling set-activities for tennis, basketball and football.

The fix is to call `getView(...)` at each of these sites. The other activities use that same name, so all the screens read alike. It is presumably a generic method on `SystemBarActivity` or one of its parents, and it infers the target type, as `F` does now. That is why assignments like `tvMatchSort = F(...)` compile without a cast. I still need to confirm that `getView` exists there with that inferred generic return. Otherwise the untyped assignments to `CompoundButton` and `TextView` fields will not compile. If `F` was only a thin alias, it should either delegate to `getView` or be removed once no caller uses it.

There are other routes the code seems to offer. The status bar line uses `findViewById`, and the football and basketball screens also call `findView`. I avoid `findViewById` because it would need casts everywhere, or a typed generic on newer SDKs, and it would change more than the rename requires. I also leave the existing `findViewById` and `findView` calls alone. Unifying them is a separate cleanup, and mixing it in here makes this one harder to check.

The edge cases are about not changing behaviour. The explicit casts that remain, such as `(TextView)getView(R.id.titlebar_title)`, have to stay valid. The `bindClick(int)` overload for the language row stays as it is. No default value or preference key may change, including the mixed names like `TENNIS_MATCH_PAN_SCORE_Base` that appear in the baseball screen. Before `F` can be removed, every other caller across the project has to be updated too: the tennis, football and basketball activities, plus any further screens or fragments that use it, which I still need to search for.

There is little to unit-test in a rename, so the check is that the project compiles with `F` gone, or that a search finds no remaining `F(R.id` call. After that, a quick instrumented or manual pass over each settings screen should confirm a few things. The title text appears, the share icon stays hidden, and switches and checkboxes show their stored or default states. The back, push, tips and remind rows still respond to clicks.